On the phone-call reminder screen, confirming with the switch on always stores the ring-and-vibrate state, whatever the ring and vibrate rows show. Also, an unsaved switch change is lost when the user leaves and returns. The saved setting should match what the user picked on screen.

Right now onResume calls initView every time, so each return to the screen re-reads preferences and resets the switch, the flags and the listeners. A toggle the user has not yet committed is thrown away. onActionBarCommitClicked also overwrites "phone_select_state" with 3 whenever mSwitchButton is checked. That discards the choice that clickRingImage and clickShockImage hold, which onClick had already written using codes 1, 2, 3 and 4.

I'll guard initView so it runs only when mSwitchButton is still null, meaning on the first resume. When the switch is on, commit will turn the two flags into the same codes onClick uses: both gives 3, ring only gives 2, vibrate only gives 1, neither gives 4. Switch off still stores 4. The message-remind screen has the same flaw and gets the same fix. A test should toggle a row off and then go back, and check the stored state comes out as 1 rather than 3.